The arena countdown timer still calls the old helper and state names. It reads the server version through sfApplication.gameData and fetches labels with genericView.textByKey and genericView.formatText. The rest of the app is moving to a renamed API, with the game state reached through sfApplication.gameState and new names for the string and markup helpers. This timer needs to match that API so it keeps building and behaves the same. The arena's free-fight label and the time-to-go display must not change.

The timer has two behaviours. When it finishes, it sets the "fight free" text, putting it on button_fight for server versions up to 776 and on button_fight_ok above that. On each tick for servers above 776, it puts the "nav mushroom time hint" template on the time-to-go view, with "%1$s" replaced by the formatted remaining time. It then runs the markup formatter on that view. For older servers it shows only the formatted time. All of this goes through names that are being renamed across the project: sfApplication.gameData, genericView.textByKey and genericView.formatText. Other screens such as arenaView and the pet dungeon fragment now use gameState, getStringTrimmed and buildSpannedText, so this file has to follow or it won't compile.

I'll swap in the new names one for one and not touch any logic. The 776 cutoff stays exact: less-than-or-equal in onFinish and strictly greater in onTick. The "%1$s" placeholder substitution and the setVisibility(8) call stay where they are. I'm assuming getStringTrimmed and buildSpannedText do what textByKey and formatText did, and I still need to check that in genericView. A quick check, or a test, should confirm three things: the button label is right on both sides of version 776, the tick text includes the formatted time, and markup styling still applies above 776.